The score on the BelroTec summary card is turned into a whole number through NumericBridge, a helper whose name does not say what conversion it does. The shown score should come from a plain, standard double-to-int conversion, so anyone reading it knows exactly what the card displays.

Right now `chartValue` shows `NumericBridge.doubleToInt(item.getTotalScore())`, while the colour bands further down test the raw double. That helper is the card's only use of the `app.convert` import, and its name hides the rounding rule. I want a plain Java `(int)` cast instead, because its behaviour is fixed by the language. It truncates toward zero, turns NaN into 0, and clamps out-of-range values to the int limits. I'm not taking another wrapper or `Math.round`, because rounding would change what users see. I still need to check that `doubleToInt` really truncates in the same way, including for NaN and negative scores. Once the cast is in, the import can go.

The text and the colour still come from two different values. A test should pin down that 150.5 displays "150" but takes the yellow band, and that 150.0 displays "150" in the first band. It should also check that 300.7 displays "300" with the last colour, a NaN score displays "0", and a negative fraction truncates toward zero.